On the order confirmation screen, the payable amount is wrong after a coupon is picked in several cases. A delivery fee the buyer typed by hand is left out of the total. A fee from an earlier delivery choice is still counted after switching to pickup or choosing another address. Separately, when the manual fee field holds only ".", submitting does not stop with the "请填写运费金额" prompt the way it does for an empty field. The text goes on to be parsed as a number, which it is not. The payable amount should always match the current delivery situation, and a lone "." should be rejected like an empty field.

When a coupon is chosen, the coupon callback sets the payable text to goodsTotalPrice + logisticFeeValue − couponFaceValue. logisticFeeValue is an int field that only the fee response sets. Three paths leave it stale. The manual-fee text watcher works out its own float money and writes the payable text directly, so it never touches the field. A later coupon pick then drops the typed fee. Choosing pickup hides logisticMoneyTagView, but the old fee stays in the field. The address-change path clears logisticFeeInfo and leaves logisticFeeValue as it was. In both of those cases a coupon pick afterwards still adds a fee that no longer applies.

The fix I want keeps logisticFeeValue as the one record of the fee that is in effect now. The watcher stores its computed money there on every edit. The pickup branch and the address-change branch set it to 0, next to the code that already resets the fee display and logisticFeeInfo. Another way would be to have the coupon callback work out the fee from the view state: read the edit box when logisticMoneyLayout is visible, and check for pickup otherwise. That spreads the rule across more places and repeats the watcher's parsing. Keeping the field current is less code, and the coupon formula stays as it is. The field is an int and the coupon formula treats it as one, so I store (int) money. That loses any fraction of a typed fee in the coupon path, and I should look at whether that is acceptable rather than assume it is. I also need to update the comments in the coupon callback and the pickup branch so they say when the field is 0.

For the submit check, the guard only tests TextUtils.isEmpty. A lone "." passes it, and Float.parseFloat(".") throws a NumberFormatException. The watcher already treats "." as no value, so the submit check should do the same: show the "请填写运费金额" toast and request focus. Other input that is not a number can still reach parseFloat. That depends on the edit box's input type, which probably limits entry to decimals, and it still needs a look.

Edge cases: the watcher leaves money at its starting value when the text is empty, ".", or below 0.01. Storing that value keeps the field in step with what the watcher shows. Picking a coupon before any fee exists still gives goods minus coupon. A fee response that arrives after the address change sets the field again through the existing callback.

Tests should cover four cases. First, type a fee, pick a coupon, and check the total includes the fee. Second, switch to pickup after a fee response, pick a coupon, and check the fee is left out. Third, choose another address, pick a coupon, and check the old fee is gone. Fourth, enter "." and submit, and check the toast appears with no crash. Since the address-choosing steps will be reused across tests, they are worth pulling into a helper, with a small helper that opens the confirmation for one SKU.